The database helper has confusing local names, such as a File variable called "sompleteFile" in the existence checks, and it keeps a throwaway variable just to return a query result. This makes it harder to read. Tidy these spots without changing behaviour.

In YiwenDatabase, dbFileExists and the lazy-open path inside ensureOpen each build the path from getDictDir() plus getDbFileName(). Each then wraps it in a File named sompleteFile, which is unclear and says nothing about what the file is. I'll rename both to dbFile. The query method stores the result of yiwenTable.query(database, childId, labelId) in findInfo only to return it on the next line, so I'll return the call directly. The early return of an empty yiwenTable.Entry when ensureOpen fails stays as it is.

I'm not pulling the duplicated path-and-exists logic into a shared helper. That would add structure beyond a naming cleanup, and the two call sites differ in what they do when the file exists. These are local renames with no visible effect. No test needs to change beyond confirming that the existence check and query still behave the same. The other classes are being tidied the same way in parallel.